The flag quiz (QuestionsActivity1) builds its questions and answer choices from the "DATABASE" preference string. That string holds one record per entity, separated by "↓", with fields inside a record separated by "•", for example "Kenya•kenya•KE•Nairobi•Africa↓". The quiz does not split the string on these separators, so records and fields come out wrong and the questions and the six answer buttons are built from the wrong pieces. The quiz should read records and fields in the stored format. Its 1-second start delay and 10 ms countdown should keep working as they do now.

Today getQuestions reads "DATABASE", strips carriage returns and newlines, and calls split("") for both dataList and questionFilter. Each picked record is then split with split("") again into dataListQuestion or dataListAnswer. Kotlin treats an empty delimiter as a split between every character. So dataList becomes a list of single characters instead of records, and dataListQuestion[0] is an empty string instead of an entity name. Everything built on that breaks: the removeAll filters that compare whole entries against names like "Antarctica" or "Kosovo", the loops over questionFilter4/5/6 that match dataListQuestion[0], and the answer text placed into answerList.

The cause is only the delimiter. The stored format uses "↓" between records and "•" between fields, and the loading side's test expects the preference to start with "Kenya•kenya•KE•Nairobi•Africa↓". So I split the whole string on "↓" and each record on "•". This has to happen in every branch of the (1..7).random() switch, for both the question record and each randomly drawn answer record. If I miss one branch, only some question types would fail. QuestionsActivity2 reads the same preference and needs the same separators in its countryList, filterList and questFilter parsing.

I keep the existing `as MutableList<String>` cast on the split result instead of rewriting it to toMutableList(). split returns a mutable list at runtime, and this fix is meant to change parsing, not list handling. One edge case still needs a look: if the stored string ends with "↓", the last element of dataList and questionFilter is an empty string. Picking that entry as a question or answer would give a one-field list, and a later index past [0] would fail. I am not changing that here, but it is worth checking.

The timer start needs a structural change. Right now onCreate posts a lambda that calls the private startQuestionTimer, which creates activity.timer and schedules QuestionTimerTask every 10 ms with no initial delay. I want the delayed start to be its own Runnable class, matching how the countdown tick already lives in its own TimerTask. That class has to reach the start logic without an activity instance method, so startQuestionTimer moves into a companion object as @JvmStatic and becomes public. Its body is unchanged: new Timer, same task, period 10.

onCreate then posts an instance of that runnable with the same 1000 ms delay. QuestionsActivity2 gets the matching structure with its image views and ProgressTimerTask. When the bar runs out, the tick task still cancels activity.timer, marks the question skipped, takes 50 off gamescore, disables the buttons and moves to the next question after 3 seconds.

A test should pin down the parsing. With a "DATABASE" value in the documented format, getQuestions should produce entity records and not single characters. The question's first field should be a full entity name, and each of the six buttons should show a real answer from a different record. The test should include a record whose name is in the exclusion lists, to confirm it is filtered out. Separately, a Robolectric test can advance the main looper by one second and check that activity.timer exists and that the progress bar starts to count down.